In the live channel mobile screen, three fields have names that do not match how they are used, which makes the playback code hard to follow. The field called pendingPosition actually counts playback retries after player errors. The field called loadState is a countdown before the short EPG load. The field called castSession holds a CastHelper, not a cast session. Anyone reading the error-retry, EPG or casting logic has to work out these meanings from scratch. Each field should be renamed to say what it holds. Behaviour must stay exactly the same, including the existing test of the retry limit.

Three public fields on LiveChannelMobileActivity have names that hide what they do. pendingPosition sits next to pendingIndex and reads like a list position. The playback listener's error path for this screen tells a different story. When the error code is not 1002, it reads the field. If the value is greater than 3, it releases the player and shows the placeholder. Otherwise it increments the field, releases the player and calls initPlayer again. A separate state-3 branch sets it back to 0, and the comment there even calls it "this screen's retry counter". It is a retry count, so the name should say so.

loadState has the same problem. loadEpg sets it to 1 and runs a TaskRunnable with case 5. That case treats the value as a countdown: at 0 it calls loadShortEpg, and otherwise it decrements the field and reposts epgLoadTask 500 ms later. The field is a delay in ticks before the EPG load, not a state. epgLoadDelay describes that, and it matches the local channelMobileDelay that TaskRunnable already uses.

castSession is declared as a CastHelper. The class also has castSessionManager, which holds a real cast SessionManager, and it adds a CastSession-typed listener. Calling the helper "castSession" invites confusion with those. castHelper matches the type and sits cleanly beside castManager and castSessionManager.

I could add comments and leave the names alone. But these fields are read from several places: PlaybackEventListener, TaskRunnable and the activity test. A comment at the declaration does not help someone reading those other files, so renaming is the better fix. The fields are public, so every outside reference has to move at the same time. That means the retry logic in PlaybackEventListener, the countdown in TaskRunnable, and the assertion in LiveChannelMobileActivityTest. Inside the activity, castSession is used in many places: resumePlayback, showControls, the channel switch that also sends the new channel to the cast device, the back handling, the btn_play and view_click branches in onClick, onCreate, and the API-level-gated resumePlayback calls in onResume and onStart. All of these become castHelper with no change to logic. The comment in loadEpg refers to the field by name and needs updating, and the comment in PlaybackEventListener should describe the reset instead of explaining the odd name. A project-wide search is still worth doing for any other readers, such as layouts or other listeners, probably none.

There are no behavioural edge cases, because this is a pure rename. Two things need care. The replacement for the first field has to be the one that is free: pendingIndex stays and keeps its own meaning. The "retries > 3" comparison and the 500 ms repost must also stay exactly as they are. I will not touch the existing comment that mentions the cast session's g(), since it is about something else.

On testing, the existing test drives repeated errors and checks that the placeholder is visible and the counter reads 4. Now it reads retryCount, and the expected values stay the same, which confirms the limit is unchanged. A successful compile covers the other references, since any stale name would fail to build.